When I edit a savings goal and leave the amount empty or type something that isn't a number, tapping Save does nothing and gives no sign of what went wrong. Behind the scenes the goal's name has already changed in memory even though nothing was saved. Also, any edit marks the goal as not achieved, even when the money saved already covers the new target. I want the amount field flagged, the goal left untouched on a bad amount, and the achieved state to reflect the new target.

Right now updateGoal sets the goal name first and then parses editGoalAmount with Double.parseDouble. On empty or non-numeric input that throws NumberFormatException. The generic catch in onOptionsItemSelected swallows it, so the screen stays open with no feedback and the in-memory goal keeps the new name. updateGoal also hard-codes setGoalAchieved(false), so lowering a target below the saved amount still shows the goal as unachieved. I'll move the parse to the very top of updateGoal so a failure leaves the object untouched. I'll add a NumberFormatException catch ahead of the generic one that calls editGoalAmount.setError("Enter an amount"). The same marking goes into the other add/edit screens for budgets, incomes and expenses, so the app behaves the same everywhere. The comments there need to stop saying the error is swallowed.

For the achieved flag I'll compare getAmountSaved() >= getGoalAmount() after the new amount is set. An equal amount counts as achieved. Other exceptions are still swallowed by the generic catch, and I'm not changing that here. A test should cover three things. Empty and non-numeric amounts set the error and leave the name unchanged. A target at or below the saved amount sets achieved to true. A target above it sets achieved to false.